On Android 6.0 and newer, tapping a push notification opens the app with the title of an earlier message instead of the message that was just received. Each notification tap should carry its own message's title, as it already does on older Android versions.

When `notificationHelper` exists and the body is not blank, the service builds a PendingIntent with request code 0 for every message. On API 23 and above, the flag is only `PendingIntent.FLAG_IMMUTABLE`. Without `FLAG_UPDATE_CURRENT`, the system probably hands back the PendingIntent that already exists for that request code, so its extras are never replaced. The first message's title sticks for later ones. Below API 23 the code already passes `FLAG_UPDATE_CURRENT`, which explains why only newer devices are affected. The fix is to OR `FLAG_UPDATE_CURRENT` into the API 23+ branch, keep the immutable flag, and reword the comment to match.

In the same pass, the shared `FLAG_MUTABLE` helper is corrected. It should resolve to the real mutable value on API 31 and up, and to zero below that. A test should post two messages with different titles on API 23 or higher and check that the second pending intent carries the second title. It should also check that the pre-23 path is unchanged.